The HTTP request class still carries a GET path, where any method value other than 1 sends the params as a URL query, yet every caller asks for a form POST. That dead branch makes the request flow harder to read and to test, and the method field suggests an option nobody uses. Requests should always be posted as a form (multipart for multipart params), with no query string on the URL. Existing callers of the builder must keep compiling unchanged.

Right now run() treats builder.method == 1 as POST. Otherwise it encodes the params and appends them to the URL after a "?", unless the query is empty, and sends a GET. It then reads the response, checks for code 200, unwraps the envelope, and posts onSuccess or onError to thread 2. Every caller passes 1, so the GET branch never runs. I want one path: open the plain builder.url, set POST, and let params.write put the form or multipart body on the connection.

I could delete setMethod outright, but that would mean editing every call site across the project for no change in behaviour. So I keep it as a no-op that returns the builder, drop the method field, and reword its javadoc to say every caller passes 1 and the params are posted as a form. Before relying on that, I still need to search the callers to confirm none passes another value, because such a caller would silently switch from GET to POST. Paged loaders such as the new home chat loader rely on the model adding the page number to the params. With POST, that number travels in the body, so the server side of those endpoints probably needs a look too.

While in the file I turn the two lambdas posted to ThreadManager into anonymous Runnables, with payload, nextPage, errorCode and the caught exception marked final. That is probably to match the anonymous-class style used elsewhere, such as in AppInitializer. A test should pin that a request reaches the server as a POST with the params in the body and no query on the URL, that a non-200 reply ends in onError with that code, and that a successful envelope delivers its data and next_page to onSuccess.